The generated view-binding classes for the gender dialog and several other screens use a separate in-house helper package for finding views and for debounced click listeners. They already implement ButterKnife's Unbinder, so two libraries cover the same job. The binding classes should rely on ButterKnife's own helpers for view lookup, casting and debounced clicks. Every screen should then find views and filter double taps the same way. Behaviour must not change: each button still reaches onViewClicked, a quick double tap still counts once, and a missing or mistyped view still fails right away with a message naming the field.

In GenderDialogFragment_ViewBinding, the constructor finds four views from source. The man and woman TextViews are both fields and click targets, so each is looked up once with ViewFinder.findRequiredView and then cast with ViewFinder.castView. Confirm and cancel are click targets only. Each view is stored in its own field (viewMan, viewWoman, viewConfirm, viewCancel) and given an anonymous DebouncedClickListener whose onSingleClick forwards to target.onViewClicked. The class imports butterknife.Unbinder but takes its lookup and debounce helpers from app.ui.debounce, and I want the binding to depend only on ButterKnife.

ButterKnife's internal Utils has the same findRequiredView and castView shapes I am using here: source, id and description, plus the class for the cast. So the lookups convert one for one, and the description strings stay as they are so failure messages still name the field and method. DebouncingOnClickListener is the matching base class, and its abstract hook is doClick rather than onSingleClick, so each anonymous listener overrides doClick and still calls target.onViewClicked. I keep the find-once-then-cast pattern for man and woman instead of switching to findRequiredViewAsType plus a second lookup, because the existing comment explains why: each view should be found once and reused as the click target. I could keep the in-house helpers and only tidy them, but then the project would go on carrying two parallel implementations.

The comment says a double tap on confirm posts only one refresh event. Whether that still holds depends on how ButterKnife's listener debounces. I believe it gates clicks more broadly than per view, probably blocking a second click until the main thread has handled the first, but I still need to check this. It would also mean a tap on cancel right after confirm could be dropped, which seems acceptable for a dialog. The unbind path that clears these listeners needs a look, but it should not need to change.

The same swap applies to ChangeDialogFragment, HomeFragment and UnlockPopupActivity. In HomeFragment and UnlockPopupActivity the old code called findView and findViewAsType. Those become findRequiredView and findRequiredViewAsType, so a missing id will now throw during binding, and I should confirm those layouts define every id. A test should check four things: binding against the real gender layout fills tv_gender_man and tv_gender_woman, a click on each of the four views reaches onViewClicked with that view, a rapid double tap reaches it once, and a layout missing tv_gender_man fails with a message naming that field.